The setup screens pass bare numbers where named values exist. In the backup screen, label styles are written as 1 and 0. A fill constant, GridBagConstraints.HORIZONTAL, is passed where a column span is meant. The next setup state is returned as a literal 1. The code works only because these values happen to match, so a reader can't tell what is meant, and a change elsewhere could quietly break it. I want the backup screen, and its sibling screens, to say what they mean, with no change to how they look or how the wizard flows.

Today BackupExistingSDK builds its two labels with MainScreen.getLabel("Back Up", 16, 1, true) and MainScreen.getLabel("Save existing SDK to:", 14, 0, true). The third argument is a font style, so 1 and 0 are really Font.BOLD and Font.PLAIN. The layout calls pass GridBagConstraints.HORIZONTAL as the first argument of MainScreen.createGridBagConstraints, for the title, the prompt and the button pane. In the same method the text field and the Browse button pass 1 in that slot, with x positions 0 and 1. So that argument is a grid width, and the intent is "span both columns". HORIZONTAL is a fill constant whose value is 2, which is why the layout comes out right. The fill is passed separately, as GridBagConstraints.NONE. Mixing the two reads as a bug even though it isn't one. ScreenHandler also returns a literal 1 to mean "go on to the install step", and its Javadoc repeats that number.

None of this is a runtime defect; the problem is meaning. Someone reading createGridBagConstraints(GridBagConstraints.HORIZONTAL, ...) next to GridBagConstraints.NONE would reasonably think the fill is being set twice. The 1 returned from ScreenHandler only makes sense if you go and find the state table that reads it. I'd rather each call site carry its own intent.

For the font style, I'll use Font.BOLD and Font.PLAIN and import java.awt.Font. These are exactly 1 and 0, so the labels render the same. For the grid width, I considered adding a named "full width" constant. The other screens, though (InputPathScreen, InstallationScreen, StartWizardScreen), already pass a plain 2 as the span, and ChangeFileEditorDialog has the same HORIZONTAL misuse as this file. So I'll use 2 here and in that dialog, and keep the named constants for the fill and anchor arguments. That way all the screens read the same: a numeric span, then GridBagConstraints.NONE, then an anchor like CENTER, WEST, LINE_END or LINE_START. In the sibling files the bare 0 and 10 for fill and anchor become NONE and CENTER, which match those values.

For the state, ScreenHandler should return StateID.STATE_INSTALL in all four places that now return 1. Those are: the user answers No to the same-location prompt; the backup to the chosen file succeeds; the backup to the typed path succeeds; and the user declines the backup and is warned. The path where the current index is left unchanged stays as it is, and so do the calls to IxvoDexSDK.ExitApp on Cancel or a failed backup. The Javadoc should name the state instead of the number. The key edge case is that STATE_INSTALL must equal 1, or whatever the caller actually maps to the install screen. Otherwise this cleanup would reroute the wizard. I need to check that constant and the caller's switch before I rely on it.

The same pass touches InstallationScreen. There, string literals such as "SAME_VERSION" and the command string give way to named values, and the OK_OPTION check becomes YES_OPTION. Both are 0, but YES_OPTION is what a YES_NO_OPTION dialog returns. The WebInterface constructor's 0 becomes a named mode. I probably need to confirm that each of those constants exists with the value the literal had.

A test should check that the install step is returned from ScreenHandler for both the "No" command and a successful backup. It should also check that the title, prompt and button pane keep a grid width of 2 with fill NONE, and that the title label is bold and the prompt plain. Those checks show that the rename changed nothing a user can see.